The calculator cannot multiply a volume by a weight per volume. Users who recall a density and multiply it by a volume, in either order, should get a weight, shown in the unit the density names: kg for kg/m³, lb for lb/ft³. Mismatched dimensions should still give "Dimension Error".

Today the core knows only plain numbers, length, area, volume and weight per volume, so multiplying a volume by a stored density has no result dimension. I plan to add a weight dimension whose unit is the weight-per-volume unit it came from, shown through a parallel table of weight labels and factors. For that unit to be right, a stored setting must remember the unit it was stored in, not just its base value. So the core keeps a unit per setting, and the settings code saves it next to each key. Resetting to defaults drops the saved unit. Entry checking also needs care. A single length key typed after "× density" has to be accepted, because further presses can raise it to a volume. The check therefore tries every dimension up to volume before refusing the key.

The test pins down several cases. 2 m³ times Rcl 3 (probably the 2400 kg/m³ default) gives "4800 kg". A weight divided by a weight gives the plain number "2". The density times 3 yd³, typed one yard key at a time, gives "5504.79 kg". A weight times a length gives "Dimension Error", and so does pressing a length key on a weight result. After storing 150 in unit code 104, which the weight table maps to lb, the same product shows "10594.4 lb". A length times a density still errors.